The QR scanner screen crashes or misbehaves on several ordinary inputs. Opening it without the "isFromQuestionList" extra crashes it. A frame with more than one barcode runs the result handler several times. Malformed codes, such as a line-break code with nothing after the break or a video or PDF code without "video_url:", throw instead of being rejected. A sub-audit style code whose type is not "sub_audit" leaves the user on a scanner that silently does nothing. The screen should tolerate missing extras and bad codes, act on only one barcode per frame, and tell the user when a code is invalid.

Start with onCreate. It calls equalsIgnoreCase on the result of getStringExtra("isFromQuestionList"). That value is null whenever a caller does not pass the extra, so the check throws instead of leaving isFromQuestionList false. Turning the comparison around, so it reads "true".equalsIgnoreCase(extra), keeps the documented behaviour: only "true", in any case, switches modes. A missing value then simply means false. I prefer this to an extra null check because it is shorter and reads the same.

The analyzer loop has two problems. First, the success listener walks every Barcode in the frame. For the first one it unbinds the camera, closes the scanner and calls handleQRResults. It then repeats all of that for every other barcode, so one frame can start more than one activity. Breaking out after the first handleQRResults call is enough. Second, the catch block around scanner.process is empty. When process throws, the completion listener that closes imageProxy is never attached, so the frame is never released and analysis probably stalls. In that path I want to print the exception and close the proxy myself.

The scanner client is created with BarcodeScanning.getClient() in three permission branches and in the permission-result callback, and the old instance is never closed. The analyzer closes the scanner after a hit, but re-entering these paths still replaces a client that may still be open. I will put that logic in a small helper that closes any existing scanner before getting a new one, and call it from all four places so they cannot drift apart.

In handleQRResults, anything containing "\n" goes straight to split("\n")[1]. Java's split drops trailing empty strings, so a value that ends at the line break gives a one-element array and throws. I will fall back to an empty string when there is no second element. The values.contains(":") check then sends that case to the existing else path. Each typed branch also indexes into a split of the first line: "video_url:" for Video and PDF, ":" for man_power_management and resource. I will add a length guard to each branch condition rather than wrap each body in try/catch. With that, a code whose type matches but whose payload is malformed stops matching and moves on to the later branches instead of crashing. One thing still needs a look: the type itself comes from values.split(":")[1], which can still throw when the colon is the last character, and this change does not cover that case.

The JSON path currently ignores a code that has both "type" and "fvf_sub_audit_id" but whose type is not "sub_audit". Nothing is routed and the scanner stays open, with the camera most likely already unbound. I will show the same "You have scanned invalid qr code." toast used elsewhere and finish, so the user gets feedback. The comment there has to be rewritten to match, as does the analyzer comment, which describes the old every-barcode behaviour.

Tests should cover several cases. Launching without the extra must not crash and must leave isFromQuestionList false, and "TRUE" must still set it. A frame with two barcodes must call handleQRResults once. A string ending in a line break must not throw. A Video or PDF type without "video_url:" must not throw and must not start the training screen. Resource or manpower input with no colon in the first line must not throw. A JSON object whose type is not "sub_audit" must produce the invalid toast and finish. If it is practical, an exception from process should still release the image.